When a full-text search hit in the XueTang book search is opened, the search term goes into the book page's date query parameter as raw text. Terms with non-ASCII characters such as 庚午, or with reserved URL characters, should reach the web page as a properly formed query value, and the test should expect that.

Right now the click handler in XueTangSearchQwAdapter builds the intent URL by joining ROOT_BOOK_BOOKS_DATA, the book's htmlUrl, "?date=", and searchStr with no encoding. Chinese characters, or anything like &, # or spaces, end up raw in the query string. That can break parsing or give the page the wrong value. I want to run the term through Uri.encode before appending it. That escapes the query value alone and leaves the base path untouched. Encoding the whole URL, or building it with Uri.Builder, would also touch htmlUrl. The comment says htmlUrl must be a path with no query string of its own, so string concatenation plus encoding the term is enough. I'll update the comment to say the term is now URL-encoded.

In XueTangTest, the quanWen click assertion expects the URL to end in ".html?date=庚午". It needs to expect ".html?date=" followed by Uri.encode("庚午"). The fetch step must strip that same encoded suffix to get the bare page URL before checking that the content contains 庚午. The test should pin down exactly this: the encoded term is in the extra, and the base page still resolves.